Several test classes open their Javadoc comments with labels such as "J2:", "J17:" or "J11, J15:". These labels refer to nothing a reader can find in the tests themselves. Each comment should simply describe the behaviour its test checks, in a full sentence. That way the documentation reads on its own and no longer depends on an outside numbering that is unexplained here.

In PlaylistTest, each test method's Javadoc starts with a tag. "J2:" sits on firstStartExpandsAndSavesThenTheNextStartLoads, "J2 rules:" on aStaleOrBrokenFileIsExpandedAgain, and J3, J17, J6 and J16 appear on the refresh, cancel, prev/next and rotation tests. The same habit shows up in DownloadCacheTest (J18) and LaunchTest (J1, and "J11, J15" on a comment that runs over two lines). The text after each tag already says what the test pins down, so the tag adds only an opaque reference. I'll drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence.

Another option would be to spell out what each J-number means. But the method names and the sentences already carry that meaning, and I'd be inventing definitions. Simply removing the tags keeps the wording of each description exactly as it is. One edge case is "J2 rules:", which has an extra word, so the whole "J2 rules:" prefix goes and the sentence starts at "A file over a day old". Another is the two-line LaunchTest comment, where only the first line changes. No test bodies, names or annotations change, so behaviour is the same and there is nothing new to test. The suite should simply still compile and pass. I should probably search the test sources for any other "J<number>" prefixes so none are left behind.